When the Bluetooth stack refuses a characteristic write, BLEWriteCharacteristicOperation keeps retrying with no end. It stops only once the write is accepted or the thread is interrupted. A write the stack will never take therefore holds the BLE queue thread forever, and every operation queued after it stalls. Such a write should be given up after a bounded time, with an error logged, so the queue carries on with the next operation. The same applies to both copies of the write operation.

Today the write operation sets the value on the characteristic and then spins on writeCharacteristic. Between refusals it does a tiny Thread.sleep, and it leaves the loop only when the stack accepts the write, the gatt reference is gone, or the thread is interrupted. The existing comments say so outright: the queue thread waits as long as writes are refused, and there is no retry limit. Some refusals are permanent, though. A characteristic that is not attached to any service is one example. In that case the loop never ends, and BLEQueue never gets to the next operation.

I want a deadline measured on SystemClock.uptimeMillis and taken once before the loop. I'll set it to 30 seconds, which lines up with the ATT transaction timeout. Past that point a refused write is unlikely to be taken on this link. Once the deadline is passed I log an error and return, so the operation simply ends and the queue moves on. A retry counter would be a poorer fit. The per-attempt sleep is only a nanosecond, so a count would turn into an arbitrary and device-dependent span of time. Using SystemClock rather than System.currentTimeMillis also lets Robolectric drive the clock in a test. Interruption handling and the accepted-write path stay as they are. The same edit goes into the second BLEWriteCharacteristicOperation, in the other package, along with its class doc.

For the test, I queue a write on a characteristic that has no service, followed by a latch-counting runnable. I first assert that the latch does not fire within a short wait, which shows the write really does block. Then I repeatedly advance ShadowSystemClock past 30 seconds and check that the follow-up runnable eventually runs. The existing test should also destroy its queue.